When a load-more request on the agent profit list returns an empty page or a null response, the page counter has already moved forward. The next load-more then skips a page. Failed loads should leave pagination where it was, so retrying fetches the same page again.

In MyAgentProfitActivity the response handler has two failure paths. One is an empty page: it calls mAgentProfitAdapter.loadMoreFail() and still refreshes the total. The other is a null response, which also calls loadMoreFail() and leaves the list unchanged. Neither path touches `page`. The counter was probably incremented before the request went out. So after a failure, the adapter's retry asks for the following page, and the one that failed is never requested again. I'll decrement `page` in both failure branches, right before loadMoreFail().

I guard the decrement with `page > 1`. A failed first load or refresh should never push the counter below 1 or produce an invalid page number. The alternative is to increment only after a successful response. That means moving the increment to wherever the request is issued, which I still need to look at. Rolling back at the failure points keeps the change local to this handler. A test should mock a load-more that returns empty or null and check that the next request asks for the same page number. It should also check that a failure on page 1 leaves `page` at 1.